When a card bind fails and signing is not allowed, the failure report includes the first 10 characters of the entered card number as cardPrefix. That exposes more of the card number than we want in analytics. Only the first 6 characters should be sent, and the surrounding comment should say the same.

In CardBindPresenter, when the warning is shown and allowSign is false, we build an infoToRecord map. cardNum gets the length of cardNumber. cardPrefix gets the first 10 characters when the number is longer than 10, and otherwise the whole string. The comment above the block documents the 10-character limit with a 19-character example. Ten characters is more than the issuer-identifying prefix, so the report carries digits we don't need. I'll cut both the length guard and the substring bound to 6 so they stay consistent. A mismatch there would either throw or leak extra characters.

The edge case: a number of 6 characters or fewer is still sent whole, which already happens today for short inputs. The other fields in the map keep their values. I'll update the comment to say 6 characters, and keep its 19-character example. A test should check that a 19-character number yields cardNum "19" and a 6-character cardPrefix. It should also check that a 5-character input yields the full string, and that no report is made when allowSign is true.